The UI fragments reach resource IDs through an `AppResources` holder class in `com.welvavan.bbs` instead of the generated `R` class. Its nested class names are not consistent across files: some use `layout`/`id`/`color`, others `LayoutIds`/`IdRes`/`ColorIds`/`StringIds`/`DrawableRes2`. That makes the code harder to read and search, and it drifts from standard Android conventions. Every layout, view ID, color, string and drawable reference in the fragments should go straight through `com.welvavan.bbs.R`, using the usual `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` groupings.

In `SpecialZoneTwoFragment`, `onCreateView` inflates `fragment_special_zone_1` and the header `layout_special_zone_head_1` through `AppResources.layout`. It finds `listview`, `container`, `title` and `desc` through `AppResources.id`, and sets the list selector color from `AppResources.color.transparent`. `setHeaderTitle` looks up `header_title` on the activity the same way. Other fragments, such as `GameCategoryListFragment`, load the same layout and IDs through differently named nested classes (`LayoutIds`, `IdRes`, `ColorIds`). So the indirection gives no single convention, only an extra naming layer that every reader has to map back to the real resource.

The fix is to import `com.welvavan.bbs.R` and drop the `AppResources` import. Each reference maps one-to-one: `layout` becomes `R.layout`, `id` becomes `R.id`, `color` becomes `R.color`, and in other fragments `LayoutIds`, `IdRes`, `ColorIds`, `StringIds` and `DrawableRes2` map to `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. I won't tidy up `AppResources` itself or make its names consistent. That would keep the redundant layer in place, while `R` is already generated and authoritative. Each resource name stays the same, so the fragments should behave identically. That holds only if every `AppResources` field really points at the same-named `R` entry, and I need to check that. One more caution: if `AppResources` exposed plain `static final` constants, the compiler may have inlined them. Comparisons like the `v.getId() == ...` checks in `ResourceIccFragment` will only line up once everything is built against `R`.

Many fragments need the same treatment: `SelectionFragment`, `GameCategoryListFragment`, `ResourceIccFragment`, and probably more. After that I should search for any leftover `AppResources` use before deciding whether the class can go. For testing, the build must compile with no `AppResources` references. A quick check that the special-zone fragment inflates, shows its header title and description, and sets the activity header title would pin down that the resource lookups still resolve.